The icon manager stores its icons and action icons in raw, untyped lists. Every read therefore needs a manual cast back to DragIcon, and the compiler emits unchecked and raw-type warnings. Nothing prevents a non-icon object from being added. We want these collections typed so the compiler enforces that they hold only DragIcon instances, the casts and warnings disappear, and the code is easier to read and harder to misuse. Runtime behaviour should not change at all.

Today IconManager declares both `icons` and `actionIcons` as bare `ArrayList`, and `createIcons` initialises them with bare constructors. The loops in `setActionIconStates`, the reset loop, the draw loop and the touch loop each fetch an element with `get(i)` and cast it to DragIcon before calling `setEnabled`/`setVisible`, `reset`, `draw` or `onTouch`. The casts show that these lists are only meant to hold DragIcon. The type system doesn't enforce that, so any mistake would only appear as a ClassCastException. Because the reset, draw and touch loops sit inside `try`/`catch (Exception e)` blocks, such a failure would probably just be printed rather than noticed.

My fix is to parameterise both fields and their constructors as `ArrayList<DragIcon>` and drop every cast at the call sites. I could widen the fields to `List<DragIcon>`, but the raw-type fix is the point here, and keeping `ArrayList` avoids touching anything else that might rely on the concrete type. I keep the explicit type argument on the constructors rather than the diamond, in case the project's source level doesn't allow it. The index loops stay as they are so the iteration order is unchanged. Any other code that adds to these lists still needs a look to confirm it adds only DragIcon. If it adds anything else, it will now fail to compile.

While I'm in DragIcon I'm also dropping the redundant `(float)` casts on `bmp.getWidth()`/`getHeight()` in the gravity anchoring. The int widens to float anyway in the compound assignment and in the multiply by 0.5f, so the anchor offsets come out the same. No new test is really needed beyond a clean compile without raw-type warnings and the existing icon draw, reset and touch behaviour staying the same.